The navigation layer uses its own command and navigator types instead of Cicerone's `Command`, `Navigator` and `FragmentScreen`, and dispatch goes through opaque generic helpers. The navigator code should be built on the library's public API so that dialog commands and decorators interoperate with Cicerone directly.

DispatchRunnable2 is a shared multi-case runnable. Its case 2 currently casts its third argument to `NavigationCommand[]` and calls `CustomSupportAppNavigator.applyCommands` with the activity, the navigator and that array. `CustomSupportAppNavigator` is moving to Cicerone's `Command`. Its static helper that hides the keyboard before applying commands is `hideKeyboardAndApply`, and it now takes `Command[]`. So case 2 has to cast to `Command[]`, import `com.github.terrakok.cicerone.Command`, and call `hideKeyboardAndApply` with the same three arguments.

The navigator itself will probably post a lambda to `runOnUiThread` instead of constructing `DispatchRunnable2` with index 2. That may leave case 2 unused, but I keep it compiling rather than deleting it until I've checked for other callers. Other pieces need the same move: `AppNavigatorDecorator` (to `Navigator`), `OpenDialog` and `OpenDialogForResult` (to `Screen`), and the command buffer case in DispatchingRunnable. A test should check that a dialog command still shows through the fragment manager. It should also check that a null command array still fails early with NullPointerException.